Two things in the ad callback holder need fixing. On the splash screen's no-network dialog, retry should just check the network again, which reopens the dialog while offline, without the holder closing the dialog itself. Callers also read the VIP/ad flag as getAdMode, getMode and getState and reach the store as mmkv. These must resolve and give the same value as the stored flag.

Today, for kind 15, onConfirm casts target to SplashActivity, dismisses splash.networkDialog itself, and then calls SplashActivity.checkNetworkAndLoadAd. That routine shows the dialog again while the network is still missing, so the holder is doing dialog handling that belongs to the splash screen, and it relies on networkDialog being reachable from outside. I plan to keep only the retry call and let checkNetworkAndLoadAd own the dialog. What still needs a look is whether it dismisses or reuses the old dialog, so that retrying offline never leaves two stacked. A test should confirm that retry with no network leaves exactly one dialog showing, and that retry with a network goes on to load the ad.

Separately, getVipFlag reads "isVip" (default 0) from target as an MMKV. Callers use other names for that switch. I will add getAdMode, getMode and getState as plain aliases of getVipFlag rather than copying the read, so all four can't drift apart. I will also add an mmkv property that returns target, which is probably the default MMKV for the instance from getInstance. A test should pin that each alias equals getVipFlag for both 0 and 1.